In the lesson screen, the field bound to the toolbar view is named `toolbar_container`. That name suggests a wrapping layout, not a toolbar, and it breaks the camelCase naming that the other bound fields follow. The field should carry a name that says it holds the toolbar. Nothing the user sees should change.

The view bound to R.id.toolbar is stored in a field called `toolbar_container`. In onCreate it is passed to setSupportActionBar, and its title text color is set to white. The id and the type are both Toolbar, so the name is simply misleading. The underscore also clashes with neighbours such as etSearch and imgView. A reader could reasonably go looking for a container view that does not exist.

I'll rename the field to `toolbar` so it matches the resource id, and update the two uses in onCreate. Changing the layout id instead would reach into XML and maybe other screens for no real gain. Because the binding is by id, not by field name, runtime behavior stays the same. I still need to search the rest of the class for any other reference to `toolbar_container`, since the compiler will flag any I miss. A test only needs to confirm that the screen still shows its action bar with the lesson title in white.